When a test simulates a download that fails but still passes a "file" argument, the harness copies that file into the download's destination anyway. A failed download should leave no file in place, so tests can check how the app handles real failures.

In the "downloadComplete" case of StartApp, I look up the shadow request for lastDownload. Its status is set to STATUS_FAILED when the call's "status" is "failed", and to STATUS_SUCCESSFUL otherwise. Separately, if the call has a "file", the code creates the parent directories of the request's destination and copies the file there. The copy does not look at status at all. So a scripted failure can still leave a fully downloaded file on disk. That contradicts what the app is told, and code that checks for the file's presence may wrongly treat the download as successful.

I'll compute the failure flag once, use it for setStatus, and add it to the file condition so the copy only happens on success. I'd rather keep accepting "file" together with "failed" than reject that combination, because existing scripts may pass both. A test should simulate a failed download with a file argument and assert that no file exists at the destination, while a successful one still gets the copied file.